Geocoding and reverse geocoding only report failure to our callback when the Baidu search says "result not found". Any other error (network, key, permission problems) falls through to the success path and can crash or return garbage. Every failure should go to onError instead.

Right now both listeners in GeoCoderUtils compare result.error against SearchResult.ERRORNO.RESULT_NOT_FOUND only. On any other non-success code, such as a network failure or an authorization error, the reverse path goes on to call result.getAddressDetail(). The forward path calls result.getAddress() and result.getLocation().latitude. On a failed search those are probably null, so the forward path would throw a NullPointerException on getLocation(). The reverse path would hand empty data to mGetGeoCodeResult.

I'll flip both checks to treat anything other than NO_ERROR as an error. That is better than adding more specific error codes to the condition, because it also covers codes that get added later. The onError messages stay the same. A test should feed each listener a result whose error is neither NO_ERROR nor RESULT_NOT_FOUND and confirm that onError fires and the success callback does not.